The eSIM status screen always shows the email input field and the checklist, even when the checklist has no steps. The email should appear as plain text until the user taps its caption to edit it. The checklist should stay hidden until it actually has items.

ESimViewModel has no state that says whether the user is editing the email, so the layout cannot swap between text and input. It also exposes checkListItems, but the view needs an explicit flag so it doesn't show an empty checklist. I'm adding a MutableLiveData editingEmail that starts false, and a click handler onEmailActionClicked(view) that sets it to true. Taking a View parameter fits how the layout binds click listeners. For the checklist, I'll map checkListItems with the lifecycle map extension so that null and empty lists both count as hidden. I won't copy the list into a separate flag, because deriving it keeps the two in sync.

The binding also calls getters such as getShowRetry, getSubtitle, getEmailTextColor, getHintText, getPrimaryMessage and getTitle. I still need to confirm the view model exposes those names. The layout has to be wired to the new fields. Tests should check that showCheckList is false for null and for an empty list and true once items arrive, and that the email action flips editingEmail to true.